The quick-setting opener in FragmentTabs takes a parameter called json2, a name that says nothing about what it holds. Callers pass the identifier of the setting the dialog should preselect. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

Today showQuickSetting builds a QuickSettingDialog, shows it under the "FRAGMENT_QUICK_SETTING_TAG" tag, and then in a posted runnable calls dialog.selectSetting with the incoming string, but only when that string is non-empty. The argument goes straight to selectSetting and is used as a lookup key, so the name json2 is misleading. It probably came from an earlier design that passed JSON. Calling it key matches how it is used.

This is a rename of a local parameter only. The method signature's type stays String, so callers compile unchanged and need no edits. The isEmpty guard and the deferred selection stay exactly as they are, as does the final modifier the anonymous runnable relies on. A null argument still throws, as it does now, and I am not changing that here. No new behavior needs a test. At most, a check that an empty key leaves the dialog with no selection, and a non-empty key selects the matching setting, confirms nothing shifted.